The guided card binding exposes its views under placeholder names such as iconOne, iconTwo, textFour and textFive. Code that fills the card cannot tell from these names which view is the left or right indicator, which is the date header and which is the comment. The other card bindings are moving to the same descriptive names for the same roles. I want the guided card's two indicator icons and its primary and secondary text exposed under those shared role names, so that code binding different cards reads alike and the wrong view is harder to pick.

Today GuidedCardBinding takes a MaterialCardView root and looks up each child with ViewBindings.findChildViewById. It looks up startIcon and endIcon as iconOne and iconTwo, and cardPrimaryText and cardSecondaryText as textFour and textFive. If any lookup returns null it breaks out of the missingId block, which builds an error message from the missing view's resource name. If all lookups succeed, it passes every view to the private constructor in a fixed order. The code works, but the public field names only say where a view sits in a list. They don't say what the view shows.

The need comes from the other card bindings. MealSummaryCardBinding, CompactCardBinding and NutritionSummaryCardBinding are taking tvDateHeader and tvComment for their primary and secondary text. The cards that have start and end icons are taking ivIndicatorLeft and ivIndicatorRight. If the guided card keeps its numbered names, callers have to remember a different vocabulary for the same roles, one card at a time.

I'll rename the public fields, the constructor parameters and the local variables in the bind path together. That keeps the naming consistent within the file and avoids a half-renamed state. I won't add aliasing getters next to the old fields, because that leaves two names for one view. I also won't touch the layout IDs. startIcon, endIcon, cardPrimaryText and cardSecondaryText stay the lookup keys, so the layout and the missing-view message are unaffected. I'm leaving textOne, textTwo, textThree and textSix alone for now, because their roles aren't settled and guessing a name would be worse than keeping a neutral one.

The constructor's parameter order stays the same, with the indicators in the fourth and fifth slots and the date header and comment in the ninth and tenth. The single call site in the bind path only needs its arguments renamed, not reordered. This is easy to get wrong, because each pair is the same type and a swap would still compile. Every reference to the old field names has to move as well. That includes the assignments in the constructor body, which target the fields directly, and any adapter or fragment that reads binding.iconOne or binding.textFour. Those callers probably exist, so each one needs a look, and the compiler will point out any I miss.

A test should inflate the guided card and bind it, then assert identity for each renamed field. ivIndicatorLeft must be the view with id startIcon and ivIndicatorRight the one with endIcon. tvDateHeader must be the view with cardPrimaryText and tvComment the one with cardSecondaryText. These checks catch an accidental swap. A second case should drop one of those children and confirm that bind still fails with a message naming the missing resource.